The drive card's view binding resolves its "time" TextView through a resource ID belonging to an image-loading library's R class. Every other view in the card uses the app's own IDs. The binding should find the card's own time view, so the field binds reliably.

In DriveCardCreator_ViewBinding, each required view is looked up with Utils.findRequiredViewAsType against R.id.*. The one exception is target.time, which uses coil.gif.R.id.time. That ID belongs to a library's R class. It only works if that library's generated ID happens to match the ID in the drive card layout. With non-transitive R classes, or if the dependency changes, it could resolve to a different value or not compile at all. findRequiredViewAsType would then fail at bind time, or return the wrong view. The cause is probably an auto-import that picked the wrong R.

The fix is to use the same R.id.time that the sibling lookups use. The surrounding file already imports R, so I only change that one reference and keep the field message and the TextView type as they are. I still need to check that the drive card layout really declares a view with ID "time". I should also search other bindings for stray coil.gif.R references. A test should inflate the drive card and assert that target.time is a non-null TextView from that layout.